The payment screen's input checks have almost no test coverage, and the card rules are only partly covered. If one of these checks broke, a customer could send a malformed card or an empty bank or cash-card choice to the gateway, or see the wrong message.

The card rules need pinning down: a number from an unknown brand is refused even when its Luhn checksum is correct, and Maestro numbers are accepted only when Luhn holds.

On the screen itself, each bad input should show its own message at the field it concerns, or in a dialog, and nothing should be sent. Net banking with no bank chosen must be refused. The same goes for paying from the cash-card section when only a wallet was chosen; that earlier wallet pick must not become the payment mode.

Today `PaymentRulesTest` checks `CardNumberFormatter` and `CardType` directly. It refuses a number that is too short and one that fails Luhn, and it expects `CardType.UNKNOWN` for a number starting with 9. It never asserts that a Luhn-valid number from an unknown brand is refused, which is the case most likely to slip through if validity came to mean only "passes the checksum". Maestro is not covered either. I want three more assertions. `9111111111111110` should be invalid as an unknown brand. `6759649826438453` should be valid. The same Maestro number with its last digit changed should be invalid.

The bigger gap is `ABFinalPaymentActivity`. Its checks run on the pay-now buttons and report through `setError` on an `EditText` or through an alert dialog. None of that is exercised. I could try to pull the checks out into a plain function and test that, but the behaviour that matters is which field gets which message and that nothing goes out. So I'll drive the real activity under Robolectric.

To build it I need the same bundle the passenger screen sends: `Search` with a total fare and journey date, `Service` with `isRTC` set to "0", an empty `ABSeatListResponse`, one seat string and one passenger. The sections are filled from saved `ABPaymentCardType` rows. I'll start `StandIn`, save one credit, debit, net-banking, cash-card and wallet row, and wait until `walletmainLayout` has children before clicking anything.

For the credit card section a table of cases keeps this short: number, month, year, CVV, name, the index of the field whose error should show, and the expected string resource. The cases are:

- an empty number gives `cardno_validation`;
- a short "41111111" gives `cardno_support_validation`, a different message, which is worth pinning down;
- an unknown brand or a Luhn failure gives `cardno_validation`;
- then, with a good number in place, a missing month, a missing year, a two-digit CVV and an empty name each show their own message on their own field.

Each case fills all five fields, so the first failing field should be the one that reports. The case order follows the order of the checks, and if the screen reorders them the test will say so. I'll compare the string from `getString` with `String.valueOf(getError())`, so that a missing error shows up as "null" rather than as an exception.

For net banking, clicking pay now with no bank chosen should raise a dialog whose message is "Select Bank". The trickier case is a wallet tapped first, then a switch to the cash-card section and pay now. That should raise "Please select a cash card", and `paymentRequest.getPaymentMode()` should still be null. That null is the proof that the earlier wallet choice did not turn into the payment mode and that nothing was prepared for sending.

The test reads `payment.paymentRequest` directly, so I still need to check that the field is visible from the test package. If it is private it will need package access. I'll read dialog text through `ShadowAlertDialog.getLatestAlertDialog()`. This needs imports for `shadowOf`, `ShadowAlertDialog`, `Robolectric`, the layout ids from `com.app.mayuriTravels.R`, and the datamodel classes. Whether the screen already behaves this way in every case still needs running the test. If the wallet-then-cash-card case sets a payment mode, that is a real fault to fix in the activity, not in the test.